Several screens pass category and background lists between activities using bundle keys written as raw strings, such as "CATEGORY_NAMES" and "BACKGROUNDS_NAME". They also hard-code the native-ad slot interval of 7 in their tap handlers. A typo on either the sending or the receiving side quietly yields null arrays, and changing the ad interval means editing every screen. Keys and these shared numbers should come from a single place so senders and receivers stay in step.

Right now LogoActivity reads its extras with getStringArray("CATEGORY_NAMES") and getIntArray("CATEGORY_LENGTHS"). The senders, MainActivity and EasyTextActivity, write those same literals. Nothing ties the two sides together, so a mismatch probably shows up only as null lists when addTabs runs. The item click handler skips positions where position % 7 == 0, the native-ad slots. The same 7 is repeated in SelectImageTwoActivity and TemplateActivity. I'm moving these into a shared AppConstants class in the utility package and having each activity refer to it. I'm keeping the key values that exist today so older intents still resolve.

In this file I replace the two key literals with AppConstants.CATEGORY_NAMES and AppConstants.CATEGORY_LENGTHS, and the modulus with AppConstants.NATIVE_COUNT. The senders and the other receivers switch to the same constants in this change. NATIVE_COUNT has to equal 7, and the key strings have to match what senders write. If they don't, the tab setup and the skip-every-seventh behaviour change without any warning. A test should check that a bundle built the way MainActivity builds it fills both arrays here. It should also check that positions 7 and 14 still leave the screen open without setting a result.